One SrdfaTest assertion names a metric through its class, while the line right after it names CACHE_IN_MB bare. That is the only reason the test file imports SrdfaMetric at all. The metric references should read the same way throughout, with no import kept just for one qualified use.

The test that checks that an R2-typed group is ignored asserts that the maximum of CYCLE_SIZE_IN_MB and CACHE_IN_MB are both zero. The first is written as SrdfaMetric.CYCLE_SIZE_IN_MB and the second bare. The file imports SrdfaMetric as a type, and as far as I can tell it is needed only for that one qualified reference. CACHE_IN_MB probably reaches the file through a static import of the metric constants, and other tests likely use CYCLE_SIZE_IN_MB unqualified the same way.

I'll drop the qualifier and the type import instead of qualifying the other references too. That matches what the rest of the file probably already does and leaves the smallest change. Before removing the import, I need to confirm that CYCLE_SIZE_IN_MB resolves through an existing static import, either a wildcard or an explicit one, so the file still compiles. The assertion values stay the same: both maxima must still equal 0, so the test keeps pinning that R2 groups add no cycle size and no cache.